The palm-scan hand overlay still reaches the app context through the app's main application class. It also still uses the older scale helper, the older tag-direction enum and the old request-callback type. The rest of the palm-scan code has moved to the shared context holder and the current hand-scale and hand-part types, so this view is out of step with them. That keeps the feature tied to the main application class. I want the hand layout to use the same shared pieces as its neighbours, with no change to how the hand, finger tags and line tags are sized, placed or reported.

HandLayout reads four dimensions (dp_6, dp_30, dp_18, dp_5) in static initializers through MainApp.getAppContext(). It also uses that context for the "hand.jpg" cache file. In onAttachedToWindow it builds a HandScaleCalculator from handAiInfo to get the hand width, a fixed HAND_HEIGHT, the x offset and the two scale factors. The finger and palm-line tags get a TagDirection, chosen by handAiInfo.isLeft(). The report path builds a lib.RequestCallback and takes the image name from resultingDelegate.imgNameUsed. PalmGuideVideoLayout, HandScaleInfo and PalmScanRewardListener now get their context from AppContextHolder, and HandLineView already uses PalmHandPart. This class is the one still on the old types.

The fix is to change references, not behaviour. MainApp.getAppContext() becomes AppContextHolder.getAppContext() in the static fields and for the cache directory. HandScaleCalculator becomes HandScaleInfo: getHandWidth() maps to getShowWidth(), and the HAND_HEIGHT constant maps to the static showHeight. getOffsetX(), getScaleX() and getScaleY() keep their names. Every TagDirection constant maps to the PalmHandPart constant of the same name. RequestCallback now comes from app.abtest. The image-load listener becomes HandLayoutCallback, and the image name now comes from resultingDelegate.argId. I could keep MainApp and add a bridge to it. That would leave this one class holding the dependency the other palm-scan files have dropped, so I am switching it directly.

The static fields still resolve when the class loads, so AppContextHolder must hold a context before HandLayout is first touched. That rule is the same as before, and I update the class comment to name the new holder. HandScaleInfo has its own ordering rule: containerHeight must be declared before showHeight. Reading HandScaleInfo.showHeight here triggers that initialization, so I rely on that file keeping the order.

Several other places need a look. The tag views' setupLineView must accept PalmHandPart, probably by passing it on to HandLineView.setPalmForm. HandLineView lists LEFT_INDEX, LEFT_MIDDLE, LEFT_LL, RIGHT_LITTLE, RIGHT_RING, RIGHT_AL, LEFT_BL, RIGHT_WL, LEFT_WL and RIGHT_BL explicitly. Every other part, such as LEFT_RING, LEFT_LITTLE, RIGHT_INDEX, RIGHT_MIDDLE, LEFT_AL and RIGHT_LL, falls into the default branch, which is pointRight false and pointBottom true. I need to confirm the old direction handling drew those the same way. HandResultCallback must implement app.abtest.RequestCallback, and the PalmApi call must accept that type. HandLayoutCallback has to exist in this package with a constructor that takes the layout, doing what the old listener did.

The riskiest swap is imgNameUsed to argId. If PalmResultingDelegate fills argId with something other than the uploaded image's name, reports would point at the wrong image. I will check where argId is set before trusting it. The cache file path stays "hand.jpg" under the cache directory with caching off, so each attach still reads whatever the file currently holds.

A test should set a context in AppContextHolder and then inflate HandLayout. It should check that the static margins resolve, and that after attach handWidth equals HandScaleInfo.getShowWidth() and handHeight equals HandScaleInfo.showHeight for the same HandAiInfo. It should check that each tag gets the LEFT_ part for a left hand and the RIGHT_ part for a right hand. The report request should carry the delegate's argId as its image name.